The banner views import image-loading and string-resource helpers from several different packages, `tm` in some places and `util` in others. Every view should use the one shared image loader and the one shared string helper, so there is a single place to maintain and no duplicate helper classes drift apart.

MovieHomeZzimView imports ImageLoader and ResourceStrings from the `tm` package. MovieHomeContinueView does the same. Other banner views pull ImageLoader and ResourceStrings from `util` instead. The project already has a common `net.cj.cjhv.gs.tving.common.util` package, where DeviceUtils comes from, so I point ImageLoader there. The string lookups go to StringHelper in `util`. Here that is a straight swap: the click listener builds the history path from `R.string.moviehomecontinue_movedetailclickhistorypath` with `getString`, and I change only the class name. The comment still holds: historyPath can be null when it reaches String.format, and I leave that as it is.

I considered keeping the old classes as thin wrappers. I prefer retargeting every caller, because wrappers would keep the parallel packages alive. Every file that imports either the `tm` or `util` ResourceStrings or ImageLoader has to change at the same time, including the `resolveString` callers. StringHelper probably needs to offer both `getString` and `resolveString` with the same signatures. A test should confirm the formatted history path text does not change.